In the settings screen, choosing a study mode, a favorite-questions mode or a test mode from its option row is not saved or shown. The choice should update the matching mode and be stored in the app data like the other settings, so users' preferences take effect.

The switch on currentSelectedoptionIndex uses the row position that onItemClick stores. The branches for the three mode settings are keyed on 4, 6 and 8. The existing comment says these branches are reached from rows 5, 7 and 9. So a pick on a mode row probably matches none of those cases. Then studyMode, favoriteQuestionsMode and testMode never change, and appData.setStudyMode, setFavoriteQuestionMode and setTestMode are never called. The comment itself points out the mismatch.

I'll renumber those cases to 5, 7 and 9 so they match the rows. I'll also fix the comment to say the case numbers are the rows. The other way would be to subtract one from the index. But cases 1 and 2 already use the raw row position, so renumbering keeps the switch consistent. I should still check that no other code maps rows 4, 6 or 8 to these branches. A test should pick an option on rows 5, 7 and 9. It should then check that the right mode string comes from questionModes or testModes, and that the matching appData setter gets selectedOption.